The SOAP web-service clients (user token list, saldo ahorros, SuperClave and others) can hang for a long time when a backend is slow or unreachable, which stalls the IVR flow. Every call should respect the configured timeout for both connecting and waiting for the response.

In WsUserTokenList the code builds the WsCL1COCONUserTokenList service from the WSDL URL and takes its PortType. It fills in the Entrada parameters and invokes the port. A `timeout` value is referenced in this method, but it probably never reaches the transport, so the call falls back to the JAX-WS runtime defaults. The same pattern repeats across the other client classes, so they should all get the same treatment.

The narrowest fix is to cast the port to javax.xml.ws.BindingProvider right after it is obtained. Then I put both JAXWSProperties.CONNECT_TIMEOUT and JAXWSProperties.REQUEST_TIMEOUT into its request context, each set to `timeout`. That ties the code to the com.sun.xml.ws RI property names, which seems acceptable if that runtime is what is deployed, but I still need to confirm it. I also need to check that `timeout` is an int in milliseconds, and note what a zero value means for the runtime. A test should point a client at an endpoint that accepts connections but never answers, and assert that the call fails within roughly the configured timeout.